The Robolectric suite covers little of the app's account flows. Nothing checks signing up from Splash's Get Started, logging in from Splash's Login, or logging out from Settings, and those are the screens every user passes through first. We want tests that drive these flows end to end against the local stub API. They should check the agreement step, the form errors, the server's refusals, the offline case, and that Home shows the user's name and numbers. The shared test support has to make this practical, because today every such test would repeat the same setup by hand.

TestSupport already starts an ApiStubServer on first use and points the app at it through the wordclub.api.url system property. It also has helpers such as call, register, newEmail, prefs, idleUntil and visibleTexts. The new tests open SplashActivity, tap a button, follow the started intent into LoginActivity or SignUpActivity, type into the form, submit, and then look at what happens. So the support class needs to do more than hand out the server.

The first problem is that Retrofit delivers its callbacks. retrofit2.Platform chooses its callback executor when the class loads. It treats the runtime as Android only when java.vm.name is "Dalvik", and under the JVM that Robolectric runs on it is not. Callbacks would then run on OkHttp's threads rather than the main looper, so the activities' UI updates would race the test, and ShadowLooper idling would not see them. I prefer not to touch the app's Retrofit setup just for tests. Instead, when the server is first created, I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and put the old value back in a finally block. This only works if Platform has not already been loaded, so it has to run before the app builds any Retrofit client. That is why it goes inside server(), and tapOnSplash calls server() before it builds the activity.

The rest are small helpers that the Login, SignUp and Logout tests share. offline() clears the shadow ConnectivityManager's active network info, which is probably what AppUtils.isNetworkAvailable checks, but I still need to confirm that. type and text read and write TextViews by id under a root view. started waits with idleUntil until the activity has a next started intent, takes that intent, and fails with both class names if it is for the wrong component. It returns the intent so the test can build the next activity from it with Robolectric. login posts email and password straight to the stub and returns either the user or the server's message, which helps with checking refusals. tapOnSplash builds SplashActivity through setup() and clicks the given button.

There are edge cases. started throws if getComponent() is null, which would mean an implicit intent, but here every navigation is explicit. Restoring java.vm.name in finally keeps a failed class load from leaving the property changed. Tests that set offline depend on Robolectric resetting shadows between tests, so other tests are not left without a network.

The tests themselves should pin down the following. Right credentials lead to Home, with the stored user's name and the bees and coins values the test checks for. Blank fields show TextInputLayout errors and keep the progress bar hidden. The agreement comes before the sign-up form, and declining it finishes the activity. Logout asks "Are you sure you want to logout?" first, and answering no keeps the access token.